Service code keeps casting functionView.activity to BaseActivity or HttpListener before using it. The compression step in FileService does this when it saves the compressed images. A view whose activity is the wrong type only fails at runtime, inside a catch. The activity should carry the right type so these casts are not needed and a mismatch shows up at compile time.

In FileService, the upload path decodes each file with a sampled bitmap and compresses it. It then calls BitmapCompressor.copyDataToFile with (BaseActivity) functionView.activity to write the result into secondDir under suffix + index. Other services cast the same field, either to BaseActivity to call runOnUiThread or to HttpListener to pass it as a listener. At the BaseActivity casts in ShopCarService and CarService, a wrong-typed activity throws inside the surrounding try. In CarService that failure is reported with code 1024 instead of being caught by the compiler.

I want the field itself to be declared as a type that copyDataToFile and the listener-taking calls accept, probably BaseActivity. Then each call site passes functionView.activity directly, and the now-unused BaseActivity import comes out of FileService. This means the declaration of that field, and whatever assigns it, must change too. Assignments that pass a plain Activity will then stop compiling and need a look. A test should check that compressed files are still written and collected, one per input, before the single result is sent.